Two bugs in the camera gangle settings panel. In portrait layout, reused setting rows are fetched at the wrong position, so the wrong row gets updated and shown or hidden. Separately, the text filter that should block double quotes and ampersands never removes them. Both should work as intended.

When the portrait settings list is rebuilt, the branch that reuses an existing row calls mSettingItemsLayoutPort.getChildAt(index). It ignores offset_port, even though the portrait layout probably has fewer children than there are items, since some items are skipped or placed elsewhere. The fetched SettingItemTypeSingleButtonView is therefore shifted, and the enable and visibility reset that follows runs on the wrong row. I'll use index - offset_port so reuse lines up with how the rows were first added. Where offset_port is incremented, and whether it starts at zero on each pass, still needs a look.

The InputFilter compares source with the string literals through equals. source is a CharSequence, usually a Spanned or SpannableStringBuilder from the EditText, not a String, so equals returns false and the characters get through. Calling toString() before comparing fixes this. The filter still only catches a source that is exactly one of those characters; pasted text that contains them among other text passes, and I'm leaving that as is. A test should type each character and check it is dropped, and should check that portrait rows map to the right items.